The custom keyboard view is hard to read and carries leftover clutter. Special keys are matched by bare numbers such as -5, -1 and -2 instead of named key codes. The popup-keyboard setup looks up a theme background and applies it, only for it to be replaced right away. Elsewhere there are unused locals, results that are ignored, needless casts and placeholder names like `keyboard1`. I want the file tidied so the intent is obvious and the dead work is gone. Key handling, icons, popup placement and popup background must behave exactly as they do now.

The view matches special keys by raw integer codes in two places. In icon drawing, -5 selects the delete icon and -1 the shift icon, which shows the caps-lock icon first, then one-shot uppercase, and otherwise lowercase. In the layout scan, -2, -1 and -5 assign `modeKey`, `shiftKey` and `deleteKey` and record `lastShiftKeyX` and `lastDeleteKeyX`. Anyone reading the code has to know Android's key-code conventions to follow it. `Keyboard` already defines `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE`. Switching the case labels to those constants makes each branch say what it is for. This is only a safe swap if those constants hold -5, -1 and -2. That is the standard meaning, but I should confirm it against the `Keyboard` class this file actually imports. They also need to be compile-time constants, or they cannot be used as case labels.

The popup code does wasted work. It calls `AppConfig.getThemeValue` with `POPUP_BACKGROUND` and sets the result as the background. It does that through two branches, one for `Drawable` and one for `LayerDrawable`. The `LayerDrawable` branch can never run, because a `LayerDrawable` is already a `Drawable` and the first branch catches it. Straight after that, the code calls `v.setBackground` again with a fresh `getThemeValue` result, so the first background is always overwritten. I can drop the whole first lookup and then the `LayerDrawable` import. Before I do, I should check that `getThemeValue` has no side effect that the first call depends on, such as caching or warming a resource. If it has none, there is nothing to keep.

The rest is small cleanup. The cast on `findViewById(R.id.popup_keyboard)` is redundant, since a later line already assigns the same lookup to `popupKeyboardView` with no cast. I will rename `keyboard1` to `popupKeyboard` so its role is clear. Setting `popupX` and `popupY` to zero and then adding the key position is the same as assigning the position directly. In the window-coordinate sums I can drop the `+0` and the `(int)` casts. Dropping those casts is only correct if `popupX` and `popupY` are ints. They are probably int fields, but I need to check the declarations, because a float would change the rounding. `getIconBounds` can return its `Rect` directly.

Two statements do nothing at all. One is the call to `smallLabelPaint.getTextSize()` whose result is thrown away. The other is the `KeyboardLayout` local in `setSubtypeOnSpaceKey`, which is cast and never read. `getTextSize` is a plain getter, so removing it changes nothing. Removing the unused cast removes a possible `ClassCastException`, but that only matters if `getKeyboard()` ever returns something that is not a `KeyboardLayout`. The method still just calls `invalidateAllKeys()`.

I am deliberately not changing behaviour in this pass. The code's own comments describe some quirks. In the layout scan, the last key with a given code wins. The popup offset is clamped at zero while the window itself is shown at the unclamped x. Those may deserve a look, but folding them into a readability change would hide a behaviour change inside a cleanup. They stay as they are.

Tests should pin down that nothing moved. The layout scan should still assign the mode, shift and delete keys and record their x positions. The shift key should still show the caps-lock, uppercase or lowercase icon according to state. The popup window position and the offset passed to `setPopupOffset` should match the old results for a key near the left edge, where the clamp applies. The popup view should still get the theme's popup background from the remaining `setBackground` call.